The full-screen ad page stacks up native ad views. Each time the app is paused and resumed, another ad appears in the wrapper under the one already there. After any pause and resume the page should still show exactly one full-width ad, half the screen high.

Right now FullScreenAdFragment calls initAd(getView()) from onResume with no condition, and its own comment says each run adds another ad view to native_express_ad_view_wrapper. So a pause followed by a resume leaves two ads, and every later cycle adds one more. I'll make onResume build the ad only when the wrapper has no children. A resume on the same view then keeps the ad it already has. A freshly created view starts with an empty wrapper, so it still gets its ad. Moving the call into onViewCreated is the obvious alternative, but checking the wrapper keeps the current timing and ties the ad to the view's lifetime.

In MainActivityTest, the ad-page test now calls start(0) and reads the wrapper's first child. That never exposes duplicates. I'll build MainActivity with an ActivityController, call setup, and idle the main looper. Then I'll drive pause() and resume() before reading the wrapper. The test should assert that getChildCount() is exactly 1 before it checks the size and the back icon. I'll rename the test to say "one" ad.